Every request made through ServerManager builds and starts a brand-new Volley RequestQueue, each with its own 16 MB disk cache and network threads. These queues pile up and waste resources. The app should share one long-lived queue across all requests, while each request still reports to its own listener and id.

Right now initQueue stores the listener and requestId, then unconditionally builds a DiskBasedCache on the activity's cache dir, a BasicNetwork over HurlStack, and a new RequestQueue, and calls start(). Every call therefore spins up fresh dispatcher threads that are probably never stopped, and several caches point at the same directory. I'll make the queue field static and build it only when it is still null. The listener and id assignments stay per-instance and keep running on every call. The first caller's activity supplies getCacheDir(). The cache directory belongs to the app rather than to one activity, so that should be fine. The RequestQueue itself doesn't hold the activity.

A lazily initialised static is the smallest fix that fits the existing constructor. Moving the queue into an Application subclass would mean touching more files. The null check isn't synchronized. That is probably acceptable if ServerManager is only used from the main thread, but callers still need a look. The Javadoc needs updating to describe the new behaviour. A test should check that two ServerManager instances making requests end up with the same queue, and that each response still reaches its own listener with its own requestId.